The small Runnable and callback classes, such as EpisodeListUpdater, name their captured fields with an odd val$ prefix (val$result, val$requestId). That makes them hard to read and search. The fields should carry plain descriptive names, and behavior should stay exactly the same.

EpisodeListUpdater stores the owning WebVideoEpisodeView and a result object. Its run method refreshes the adapter. When the order button's tag is a WebVideoItemCollection and the grid exists, it reads the result as an Integer index and ignores any index outside 0 to the adapter count. The stored field is called val$result. That dollar-sign prefix is unclear, clashes with how the neighbouring owner field is named, and reads like a synthetic name instead of something someone chose. I'll rename it to result and keep it a final Object, so the constructor and every read in run change together and nothing else does. The same cleanup applies to ListRequestCallback's val$requestId, which becomes requestId, and to InfoListUpdater's val$result. Other val$ fields in the project probably need the same treatment, so I still need to search for them.

The rename is purely textual. The null check, the Integer check, the bounds check and the reverse-order handling all stay as they are. The fields stay package-private, though, so any code elsewhere that reaches into them by the old names would break at compile time, and I need to search for it. A test should pin down what already happens: a valid Integer index is applied to the grid, and a negative, out-of-range or non-Integer result changes nothing.